The network helpers have cryptic single-letter names: the connectivity check is HttpUtilsLite.g and request dispatch is HttpClient.e. Call sites can't be understood without opening the helpers. Callers across the app should read clearly with descriptive names, and behaviour should stay the same.

Today loadPartyFeeds asks HttpUtilsLite.g(context) whether the device is online. If it is not, it reports a string resource through failureData and never sends the request. Otherwise, getMaleFemalePartyData builds the request, logs refreshStartTime and hands it to HttpClient.e. Nothing about either name says what it does. The surrounding comment is the only hint that g is a connectivity check. I'm renaming the helpers to isNetworkAvailable and addRequest rather than adding wrapper aliases, because wrappers would leave two names for one thing.

Because the methods themselves are renamed, every caller has to move with them. That includes the settings activities, the comment use cases, the live-room classes, VipMemberManager and PrepareLiveFragment. Related names such as HttpUtils.buildUrl and the native request conversions get the same treatment. Any caller I miss will fail to compile, so the build itself is the main check. A test should confirm that with no network the party-feeds path still reports through failureData and issues no request.